When I draw a line or a rectangle on a PDF page with a one-finger drag, the saved shape does not reliably cover the stretch my finger travelled. It can come out shorter than the drag, or anchored somewhere other than where I first touched. A shape should run from where the finger goes down to where it lifts, so that what I draw is what gets saved. The viewer's tests should also use a realistic drag, with many small moves rather than two coarse jumps, and should check the geometry of the shapes they draw, not only that undo becomes enabled.

The `drag` helper in `PdfViewerActivityTest` sends ACTION_DOWN, one move to the midpoint, one move to the end, and ACTION_UP. A real finger sends a stream of small moves. With only two moves, any logic that waits for touch slop, or takes the shape's start from a later event than the down, may behave differently under test than on a device. After `drawLineAndRectangle`, the test only asserts that `pdf_undo` is enabled, so a line or rectangle that is far too short would still pass. The likely cause is in the annotation drawing path: the first edit point is probably fixed from a move event after the gesture has been recognised rather than from the down position, or early moves are swallowed. I still need to look at that code to confirm which.

I'll make `drag` interpolate 40 evenly spaced moves 10 ms apart, then lift at t+410. This is how a finger would actually produce the drag, so the test exercises the same path a user hits. Adding more coarse points would not get there. Then, for every annotation on `renderer(activity).currentPage.pageData`, cast to `TwoEditPointsAnnotation`, I'll assert that `secondPoint.x - firstPoint.x` exceeds 150. The drags span a third of the page width, which is 595 points, so that is roughly 198, and 150 leaves some tolerance.

There are edge cases. The cast assumes that only lines and rectangles are on the page, which holds for this test. The assertion also assumes each drag goes left to right. I need to check that `drawLineAndRectangle` really drags rightward, and that the rectangle keeps its points in drag order rather than normalising them. The drawing code in other files needs the real fix so that the first point comes from the down position and the second follows the last move. Other tests that use `drag` should be rechecked against the finer motion.